The click-count data access class leaks database cursors. Both the lookup of a single count for a website, type and feature, and the read of all click-count rows, open a cursor and never close it, so repeated calls pile up open cursors and can bring on Android's leaked-cursor warnings or running out of cursor windows. Every read should release its cursor, even when an error occurs. Separately, the platform value stored with a new click count is misspelled "Androd" and should read "Android".

Right now getClickCounts declares its Cursor inside the try, runs rawQuery, and reads the first int if rows exist. Nothing closes it. getClickCountsData opens the database, runs a select over tb_clickCounts, and walks the rows into a list. Its finally block calls close() on the database but never on the cursor, and the comment there speaks only of closing the database. Both methods catch Exception and print it. So a failure partway through the read, or a plain successful read, leaves the cursor open.

I'll hoist each cursor declaration above the try and initialise it to null. I'll close it in a finally block with a null check, because rawQuery can throw before it assigns anything. getClickCounts has no finally yet, so I add one. In getClickCountsData the cursor has to close before close() on the database, so I put it first in the existing finally and update the comment to match. I'm choosing a finally block over closing inside the if branch because that also covers the paths where an exception is thrown or the count is zero. The existing code targets older APIs and already uses try/catch/finally, so I'll follow that style rather than switch to try-with-resources. getClickCounts doesn't open or close the database itself, and I'll leave that unchanged.

While I'm here, insertClickCount hard-codes the platform string "Androd", and I'll correct it to "Android". Any rows already stored probably keep the old spelling, so it's worth checking whether anything downstream compares on it. A test should run both reads, including against an empty table, and check that the returned counts and list stay the same. If practical, it should also check that no cursor is left open afterwards. A further test should confirm a newly inserted row carries "Android" as its platform.